When directory linkage is set up for more than one community, only the first community that has external JDBC settings gets its own database. Every later community is read through that same connection pool, whatever driver, URL and account it has configured, so its positions and other data come from the wrong source. Also, a community ID listed after a comma and a space in `directory.linkage.communityIDs` does not seem to pick up its own `<id>.linkage.*` settings at all. Each listed community should read from its own external database, however the list is spaced.

`LinkageManager` keeps one static `BasicDataSource`. `createExtDataSource` returns it if it already exists, and otherwise builds it from whichever community first reaches that point with a `driverClass` set. The existing comment says plainly that later communities get the same pool. There is a second problem in the batch and absence loops. They match `community.getID()` against `communityID.trim()`, but then pass the untrimmed `communityID` to `createLinkageData`, `processLinkageData` and `processLinkageAbsenceData`. For an entry like " id", the property lookups are probably built with the leading space, so they miss the community's keys.

I'll replace the single field with a `ConcurrentHashMap` of pools keyed by community ID. I'll keep the lazy, build-once behaviour: check the map, enter `synchronized (this)`, check again, build the pool from that community's driver, URL, account and pool-size properties, then store it. I don't want to build a new pool on every call, because pools are meant to be kept across runs. I'll keep the static scope as it is today. A community with no `driverClass` still gets null back. In both loops I'll pass `community.getID()`, the matched and clean ID, instead of the raw list entry.

The test needs a second community, listed as `CID + ", " + id`, whose linkage JDBC settings point at the directory database. Its `select.pos` returns `DATABASE()` as the position name. Creating the community may throw `OrgException` after its rows are already written, so the test catches that and carries on. After `runBatchProcess`, the position's name must equal `SELECT DATABASE()` on the directory data source. That proves the second community used its own settings rather than the first community's pool. The first community's external database is probably configured elsewhere in the test setup.